When git replaces a flowchart file during a checkout or merge, the file watcher sees a delete event followed by a create event. Handling the delete drops the artifact from the metadata even though the file still exists. Replaced files should keep their metadata entry.

Right now the watcher loop in FlowchartsMetadata reacts to every ENTRY_DELETE event the same way. It assumes the file is gone and looks up the artifact name through getArtifactName using the stored filePath "dir/fileName". If that name is not blank, it calls removeArtifactFromMetadata. When git swaps a file out, the delete event may only be handled after the new file is already in place. In that case we drop an entry for a file that exists, and we lose whatever metadata only the stored entry held.

The simplest fix is to treat a delete event as a delete only when Files.exists(file) is false at the moment we handle it. If the file is back, we skip removal and let the matching create event refresh the entry. I prefer this to reordering or pairing delete and create events, because the watcher delivers events separately and a check at handling time is enough. I'll update the comment to say why. A test should delete a watched file and recreate it before the event is processed, then assert the entry is still there. It should also check that a real deletion still removes the entry.